LocationHelper leaves a thread behind every time a location request runs. The looper thread named "LooperGPS" receives the location callbacks and the delayed task, and it is never stopped after the request finishes. Repeated requests therefore pile up idle threads. There is a second problem. Latitude and longitude are written on that background thread while callers read them from other threads, and the geocoder reads them too. A reader can see the two values half-updated or see stale values. I want the helper to release its thread when it is done and to always return a consistent coordinate pair.

Right now the request method creates a HandlerThread called "LooperGPS", starts it, and hands its looper to the location manager. It also posts a runnable that fires after 4000 ms. That runnable calls refreshLocation and removes the listener. Nothing ever quits the thread, so each call leaves behind a live looper thread with nothing to do.

On top of that, latitude and longitude are written in two places, the listener's location-changed callback and refreshLocation's getLastKnownLocation branch. Those writes run on the looper thread. getLatitude and getLongitude, along with the geocoder lookup, read the fields with no synchronization at all. The comment in the listener says both coordinates are replaced together, but other threads have nothing that makes that true.

The cleanest place to end the thread is the delayed runnable, right after removeUpdates. By then no further callbacks are expected. To reference handlerThread there it has to be made final. I'm using quit rather than quitSafely. Any messages still queued after removal are only location updates we no longer want. For the fields, I'll use the helper's own monitor and avoid volatile. Volatile would still let a reader see a new latitude alongside the old longitude. So both writes go into one synchronized block on the helper instance, written as LocationHelper.this inside the listener because that is an inner class. The getters become synchronized as well. In the geocoder path I copy both values into locals under the lock and then call getFromLocation outside it. That way a slow network lookup doesn't block the writers.

A test should check that after the 4000 ms timeout the "LooperGPS" thread ends. It should also check that running requests repeatedly doesn't increase the number of live threads. A second test should update the location concurrently from the listener and assert that a getter never sees a mixed pair, and that the geocoder receives matching coordinates. I still need to look at whether anything else posts work to that looper after the timeout, since it would be silently dropped once the thread has quit.